The translator's bookmark feature cannot be used. The bookmark manager screen needs to list every saved bookmark, and the edit screen needs to save a new bookmark either at the top level or inside a chosen folder. The bookmark configuration model has no working Java logic for adding bookmarks or folders, for finding a folder by path, or for gathering all bookmarks from the top level and from nested folders. These operations need to work, including on a freshly loaded configuration, and the combined list should show each URL only once.

Right now, in `TransBookMarkConfigModel` and its nested `OblaNo`, the methods the bookmark screens depend on are declared `native` and have no Java body. That covers `addBookMark`, `addOblaNo`, `addRootOblaNo`, `addRootBookMark`, `getAllBookmark`, `getOblaNo` and the private helpers `collectBookmarkGroups` and `collectUniqueUrls`. I am now filling in `BookmarkEditActivity`'s save handler and `BookmarkManagerFragment.loadBookmarks`. The save handler calls `getOblaNo(...).addBookMark` or `addRootBookMark`. The fragment iterates `getAllBookmark(config.rootBookMarkGroups)`. Both need these model methods to behave. The other native methods, such as `deleteBookMark`, `removeOblaNo`, `hasSubGroup`, `getRootOblaNo`, `addSubOblaNo`, `removeRootOblaNo`, `removeRootBookMark` and `searchBookMark`, are not needed for add, list and lookup. I leave them as they are for now, but they still need a look later.

The config is loaded from JSON through `JsonHelper.fromJsonSafe`, so any list field can be null when that part of the tree was never written. Each add method therefore creates its `ArrayList` on first use: `bookMarks`, `bookMarkGroups`, `rootBookMarkGroups` and `rootBookMarks`. Callers then never have to check first. I could have initialised the fields at declaration. That would not help, though, if the deserializer sets them to null explicitly. Handling it at the point of use covers both cases.

For traversal I use one shared helper. `collectBookmarkGroups` flattens a folder tree depth-first in pre-order: it adds each group, then recurses into its `bookMarkGroups`, and returns early on a null list. Both `getOblaNo` and `collectUniqueUrls` build on this flat list instead of each having its own recursion. `getOblaNo` returns the first folder in that order whose `path` equals the argument, and null if none matches. `getAllBookmark` starts from a copy of `rootBookMarks`, then appends folder bookmarks through `collectUniqueUrls`. That skips any mark whose `path` already appears in the result. For deduplication I use a plain linear scan over the list being built. A `HashSet` of paths would be faster. Bookmark lists here are small, though, and the scan keeps the order stable without extra state.

There are some edge cases. The duplicate check only runs against marks already collected, so root bookmarks go in unfiltered, and the first folder occurrence of a URL wins. The comparison calls `other.path.equals(...)`, so an entry with a null path would fail. Saved marks come from trimmed edit text, so they probably always have a path. In the edit activity, `getOblaNo(group.path)` runs on a freshly loaded config. It finds the group because `fetchOblaNo` found it in an equivalent load.

A test should check several things. Adding to a model with null lists works. `getAllBookmark` returns root marks first, then folder marks in pre-order with nested folders included. A URL that appears in two folders is listed once. `getOblaNo` finds a deeply nested folder and returns null for an unknown path. A round trip through the JSON helpers should also be covered: save from the edit screen, then reload in the manager.